In `fetchDuplicatedBatteryReport` and `fetchIfBuy`, the response is copied into a pointless `result` alias before it is checked, and the same pattern recurs in other service and screen files. The extra name adds noise and suggests a transformation that isn't there. Remove it without changing behavior.

Both functions assign `res` to `val result = res` and then only read `result`. They pass it to `responseCode`, read `result["msg"]` for the toast, and read `result["data"]` for `asMap` or `asBoolean`. Nothing is converted, cast or copied, so the second name is pure indirection. A reader naturally looks for a reason for it and finds none. The same copy-then-use habit shows up in several other files under names like `map`, `payload` and `responseMap`, and I'm cleaning those up the same way. I'm inlining `res` directly rather than renaming it to `result`, because `res` is the name the call site already binds.

Behavior must stay identical. A non-200 code in `fetchDuplicatedBatteryReport` still shows the non-blank `msg` (falling back to "网络异常，请稍后再试") and returns null. `fetchIfBuy` is still true only for code 200 with truthy data. The existing comments remain accurate. A test would pin those two paths: a non-200 response returns null with the toast shown, and `fetchIfBuy` returns false for a 200 code with falsy data.